Rotating the device while the reminder form's time picker is open should leave the picker working. Today the system cannot rebuild the picker fragment on its own. Even if it could, the rebuilt picker would have no link back to the form it belongs to, so choices made in it would go nowhere. After a configuration change, the user should find the picker still there with its day rows, and tapping them should behave exactly as before the rotation. The reminder screen tests should cover this. They should also check that a reminder row shows its alarm time.

In ReminderScreensTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives no way to put it through a configuration change. The time picker path today is: click et_date, wait for seven day rows, tap all seven, and expect the keep_one_day toast. Nothing exercises a recreate, which is exactly when SetTimeFragment breaks. Its only constructor takes the TimeSelectionListener and the onViewCreated runnable, and the listener field is final. The fragment manager restores fragments through a no-argument constructor, and SetTimeFragment has none. The listener, being constructor-only, cannot be restored in any case.

The fix belongs in SetTimeFragment. It gets a no-argument constructor that passes a null listener and an empty runnable. The listener stops being final and is filled in onAttach from getParentFragment() when it is still null. That works because the form hosting the picker is the listener. I prefer this to setting a FragmentFactory or re-wiring the listener from the form after restore, since it keeps the recovery inside the fragment. The onViewCreated callback is simply dropped on restore, which probably matters only on first open.

For the test, I keep the ActivityController in a field so I can call controller.recreate() and reassign activity. I recreate right after the picker is open and its seven rows exist, then wait for seven rows again. The existing loop that taps every row and expects keep_one_day then checks two things: the picker came back, and its taps still reach the form. While I am here, I add a check in the list test that the Rose row's alarm_date ends with " 20:00", so the shown time is covered too.